PostAdvertiseRequest, which posts an edited advertisement, extends an opaque base class named c.c.c.a.m_2 and overrides a method called q(). This makes it hard to read and maintain. It should be written against Volley's public request API, with the same form fields posted.

Right now PostAdvertiseRequest extends c.c.c.a.m_2, takes c.c.c.r.b_2<String> and c.c.c.r.a_2 as its listener and error listener, and builds its form map in an override of q(). The map carries action "postingData", the JSON as a string, and the images and main image values. The names say nothing about what they are. The sibling request classes (EditAdvertiseRequest, ImageUploadRequest2, HomePostsRequest and others) are being moved to StringRequest, Response.Listener, Response.ErrorListener and getParams() as well. This class has to move with them, or it will point at a base type the rest no longer uses.

I am keeping the constructor shape, the fields and the parameter map exactly as they are. Only the supertype, the listener types and the override name change, so callers in ActivityEditAdvertise probably only need to pass matching listener types. The class keeps the typed Listener<String> it already declares. The thing to check is that getParams() really overrides Volley's hook, so the fields are still sent. A test should pin down that the posted body still contains action, json, images and the main image.